The callback code in RecipeNet that looks up a NetCall by requestId in the shared call map and calls it is full of redundant casts. Each lookup is cast to NetCall, and the variable is cast again before use. This clutters the success, failure and finally paths. The lookup should read as a plain typed fetch followed by a direct call, with the same behaviour as today.

Right now every callback in the listener (the success branch, the empty-json failure branch, onLoadFailure and onFinallyCall) does the same thing. It casts the result of NetClient.get().getCallMap().get(requestId) to NetCall, stores it in a NetCall variable, and then casts that variable to NetCall again. The second cast does nothing, since the variable is already declared as NetCall. The first cast is only needed while getCallMap() hands back an untyped or loosely typed map. So the useful fix is to make the map typed on NetCall in NetClient. Then both casts can go, and each site becomes a direct call: setCallData, onFailure or onAfter.

That typing of the map is the part that has to change elsewhere, in NetClient. Every other place that puts entries into or reads from the map probably needs checking so it compiles against the typed map. Behaviour stays the same. The lookup still happens before the remove in onFinallyCall, and a missing entry still gives a null cb, which would fail just as it does now. A test should confirm that a registered NetCall still receives setCallData, onFailure with the given message, and onAfter, and that the entry is removed after the finally callback.